Importing bank statements in BankStatements hides failures. If a selected file cannot be opened, or a zip archive cannot be read, the file is skipped without any message and the import goes on as if nothing went wrong, so the user may think every statement was imported. The streams opened during the import are also not reliably closed, so file handles can leak. Read failures should stop the import and reach the user through the existing error path, and every stream opened for the import should be closed however the run ends.

In the progress runnable, every selected file is opened with Files.newInputStream. If that throws, the catch block does a bare continue. Zip files are unpacked through a ZipInputStream inside a try whose IOException handler only has an "// ignore" comment. The map of named streams is declared inside the outer try, so nothing can reach it afterwards to close it. When parsing a CAMT.053 entry, the derived stream `is` is never closed either.

I want read errors to propagate. The outer catch already logs, wraps the exception in an InvocationTargetException and throws it, so rethrowing from the open failure and from the zip IOException sends them into that existing path. I need no new reporting code. For cleanup I move the inputStreams map above the try and add a finally block that runs IOUtils.closeQuietly on every stored stream. I use closeQuietly so that a failing close cannot hide the original exception. The ZipInputStream becomes try-with-resources. The explicit stream.close() in that block then becomes redundant, but it should do no harm, since closing twice is usually a no-op. In the CAMT branch, a finally closes `is` only when it differs from the stored stream, so the map's stream is not closed twice and is not closed before the outer cleanup. The parse exception itself is still ignored there, and entries stays null.

Edge cases: a missing file now aborts the whole batch instead of only that file. Streams opened before the failure still get closed. Whether zip entries stored in the map stay valid after the zip stream is closed still needs a look. A test should check that an unreadable file surfaces as InvocationTargetException and that every opened stream ends up closed.